Several lambda handlers, this progress semantics lambda among them, type the delegated-property arrays they read as the internal class kotlin.jvm.internal.PropertyReference. They should use the public reflection type instead, so they no longer depend on a Kotlin runtime internal.

In ProgressLambda, the invoke body builds a RangeInfo from widthDp, paint and count. It then reads SemanticsSetters.PROPERTIES into a local, reads element 1 into another local, and sets RANGE_INFO on the receiver. Both locals are typed as PropertyReference<Object>, an internal runtime class. Neither local feeds into the result; only receiver.set matters. The fix is to type them as kotlin.reflect.KProperty<Object> and import that instead of PropertyReference. This also compiles if SemanticsSetters.PROPERTIES is still declared as a PropertyReference array, since PropertyReference implements KProperty, so that declaration need not change.

The same swap applies across the project. ProductCardLambda reads SemanticsSetters.PROPERTIES the same way, and CheckoutLambda, HomeSearchLambda, FilterLambda and FragmentActionFactory read propertyDelegates or delegatedProperties arrays the same way. Their source declarations on CheckoutFragment, FilterFragment, PostalCodeCheckBottomSheet and similar classes probably move together. I am not removing the unused reads, to keep behaviour identical. A test should confirm that invoking the lambda still sets RANGE_INFO with the computed RangeInfo and returns Unit.